On the device picker, confirming a selection drops any device I checked earlier if a search or company filter now hides it. Checked devices should stay chosen whatever is currently visible, so a rule binds every vehicle the user picked, not only the ones on screen.

Right now the confirm handler in FenceSelectActivity builds its result from mDatabind.listView.mutable, which holds only the rows the adapter is showing. Once a search narrows the list, a checked item that has been filtered out is no longer in that collection, so it silently vanishes from the joined ids and titles. The fix is to filter listData, the full backing list, by checked. That keeps the same order for ids and titles. It also removes the casts to Item, since listData is already typed. The existing isNotEmpty guard for the not-yet-loaded case stays as it is.

In the jobs test, I want to check 浙B11223 before typing "浙A" into the search. Then I wait for that row to disappear and confirm. The saved alarm rule's hasBindVehicleId should then contain e3 alongside e1 and e2, which proves the hidden-but-checked device survives the filter.